On the business (bar) details screen, the back button and the button that signs the user in or lets them look on are probably not responding, and the request sent on that button should carry the bar's identifier under the bar-set request. The screen must close on back and register the user with the right bar.

The click listener takes the activity in a private single-argument constructor, so the activity cannot create it directly with that constructor. Its switch reacts to ivTitleBtnLeft and access_party. The project now probably names these buttons back_button and chat_btn, in line with the back-style ids used in the other listeners, so clicks probably fall through the switch and nothing happens. The member button also calls sendTbidSet with barInfo.getId(). I want the bar-specific sendBarSet with getBarId(), still passing "1". I still need to check that both exist with these signatures. I will make the constructor package-private so the activity can attach the listener itself. I am not adding the "byte unused" second constructor that other listeners use, because it serves no purpose here.

The look-on and sign-in split stays the same. More than 1500 members logs a look-on event, and exactly 1500 or fewer logs btn_clubDetailsVC_signIn. Both paths then send the same request. A test should check four things: back finishes the activity, chat_btn at 1500 and at 1501 logs the matching event, and each sends the bar set with getBarId() and "1".